The UI lambdas in app.ui still run on the project's own pipeline types: app.pipeline's Composer and ComposerImpl, base.UnitValue, and functions.SuspendFunction2 for two-argument composable slots. The rest of the UI is moving onto the real Jetpack Compose runtime and the Kotlin standard function types. AnimatedContentLambda has to follow. As it stands it cannot take slot lambdas typed as the standard two-argument function, and it cannot be driven by the real composer. It should render or skip exactly as before, with only the types it works against changed.

AnimatedContentLambda stores five two-argument slots (onClick, composer, field, message, arg4), all typed as SuspendFunction2. Its invoke method casts the first argument to the same type. It casts the composer argument to the pipeline ComposerImpl and decides from the `(intValue & 0x13) != 18` mask whether to render. When it renders, it calls DecorationDefaults.decorationBox. When it does not, it calls skipToGroupEnd. In both cases it returns UnitValue.INSTANCE. Everything it does goes through shim types, and the neighbouring lambdas are already moving off them. DispatchLambda2 and ComposeLambdaContent now implement kotlin's Function2, and AiringRowContent takes the composer from androidx.compose.runtime. Any slot those classes hand to this one will be a Function2, so the SuspendFunction2 cast would fail.

I'm swapping the imports for the real types rather than adapting or wrapping the old ones. The other classes make the same direct replacement, and keeping a bridge just for this class would leave two composer types alive. That means Composer and ComposerImpl come from androidx.compose.runtime, the slot fields and constructor parameters become Function2, and the return value becomes Unit.INSTANCE. The class itself still implements SuspendFunction3, and I'm leaving that alone for now.

The one change in behaviour to be careful with is shouldExecute. The real ComposerImpl takes the boolean first and the int flags second. The old call passed `intValue & 1` first and shouldRender second. If I only changed the import, the call would fail to compile. I'm reordering the arguments so the meaning stays the same, which matches the reordering already done in AiringRowContent. The mask check and its comments stay as they are. skipToGroupEnd exists on the real composer, so the skip branch should keep working. Whether the decorationBox signature already accepts Function2 for these slots still needs a look, because DecorationDefaults is not part of this class. Every caller that builds an AnimatedContentLambda also has to pass Function2 instances.

A test should pin down both branches. With a flags value whose low bits give 18 under the 0x13 mask and a composer that is not forced to execute, the class should skip and call skipToGroupEnd. With any other pattern, or with bit 1 set, it should call decorationBox and pass the slots through unchanged. In every case invoke should return kotlin's Unit.INSTANCE.